In the PC send/receive screen, pressing "Today" for the start or end date resets the whole value to the current moment. Any time of day the user has already chosen is lost. Only the date should jump to today, and the hour, minute and second the user set should stay, so the search range doesn't change unexpectedly.

Both the start-date and end-date handlers switch on a flag. For TODAY they replace m_Calendar_StartDateTime or m_Calendar_EndDateTime with a fresh Calendar.getInstance(). That carries the current clock time and drops whatever hour, minute and second the user picked through the separate time setters, such as setStartTime. The other cases, like PREVIOUS_MONTH and the day steps, call add on the existing calendar, so they already keep the time. TODAY is the odd one out.

I want to build today's calendar and copy HOUR_OF_DAY, MINUTE and SECOND over from the old instance. Both handlers need this, so one small private helper keeps them consistent. I could instead set YEAR, MONTH and DAY_OF_MONTH on the existing object. But that mutates in place. Copying time onto a fresh instance avoids that. If the old calendar is null, it should fall back to the plain current time. Milliseconds aren't copied, which is probably harmless at the display granularity. A test should set a start time of, say, 08:30:00 on an earlier date, press TODAY, and expect today's date at 08:30:00, and the same for the end date.